The player screen code expects shared-preference helpers in AppUtils that do not exist yet. It needs to store and read float values, and to keep a JSON text per key, for example per-channel data. Until these helpers exist, the screen cannot compile against AppUtils.

AppUtils wraps the app's SharedPreferences through getPreferences(context). Today it has a boolean putSharedPreference overload, the one visible near these additions. It also has elementToString for Gson elements. There is no float accessor and no plain string accessor. The player activity now imports AppUtils under the alias PreferenceUtil, so it probably calls float and JSON-string preference methods on it. I add a float overload of putSharedPreference next to the boolean one, so call sites keep a single name. I also add getFloatSharedPreference, which defaults to 0F. For JSON I add getStringJsonPref and setStringJsonPref. These store the JSON as raw text rather than parsing it, so callers can build a JSONObject keyed by channel.

Edge cases: a missing float key reads as 0, and a missing JSON key reads as null, not "". Callers must therefore null-check before parsing. Writes use apply(), so they are asynchronous. If the same key was earlier stored with another type, getFloat would probably throw a ClassCastException, so keys should stay type-consistent. Tests should pin the 0F and null defaults and a round trip for each type. The player activity's call sites still need a look to confirm the signatures match.